Two problems on the discussion answer screen. When the activity is recreated, for example after a rotation or after the system restores it, the gem award for the question fires again, so users can be credited twice for the same question. Picking an image from the gallery can also crash the screen when the content resolver returns no cursor, an empty cursor, or no data column for the chosen URI. The award should happen only on a fresh open, and image selection should not crash in these cases.

In the branch that shows ll_coinslayout and hides coinEarnLayout and gemsLayout, the code calls awardGemsForQtn(discuss.getId()) every time it runs. That is the path reached after getIntentData() in onCreate, so a recreated activity reaches it again and repeats the award. To tell a fresh launch from a restore, I check whether savedInstanceState is non-null in onCreate and store the result in an isRecreated flag next to isDismiss. I then skip the award call when the flag is set. The layout work around the call still runs, so the UI looks the same either way. Recording which questions have been awarded in shared state would be more thorough, but it would change behaviour beyond the recreation case. Whether the server also dedupes awards still needs a look.

In onActivityResult, the gallery path queries MediaStore.MediaColumns.DATA and then calls moveToFirst and getString without any checks. A null cursor, an empty cursor, or a getColumnIndex result of -1, which is likely with some providers, throws an exception. I guard each step and always close the cursor when it exists. If any step fails, selectedImagePath keeps its previous value, possibly null, and goes on to decodeFile. That call is inside a try block, and its result is already checked for null, but I should still confirm decodeFile handles a null path.

Tests should check that the award is called once on a fresh launch and not again after a configuration change, and that a null cursor, an empty cursor, or a missing column no longer crashes image selection.